The personal-info tests for financial users and for company users each carry their own private copies of two small helpers. One reads the text a view shows. The other opens a profile row's input screen, types a value and saves it. The two copies are identical, so any change to how a row is edited or read has to be made twice, and the copies can drift apart. I want one shared version that both test classes use, so that these test steps live in a single place. The tests should keep their current behaviour and assertions.

Right now UserFInformationAtyTest has two private static methods. The first is text, which casts phone.find(id, 0) to TextView and returns its text as a String. The second is input, which taps the given row, waits 500, types into "input", taps "titleLayoutRightTxt" and waits 500 again. UserCInformationAtyTest has exactly the same two methods. Because of them, both classes import android.widget.TextView. The F test also has a private pick helper for wheels that only it uses, and I'm leaving that one where it is.

The problem is plain duplication. The helpers drive the shared input screen through its view ids: "input" for the field and "titleLayoutRightTxt" for save. If that screen or the waits ever change, both copies need the same edit. Both test classes already lean on PersonalInfoTestSupport for registerUser, logIn, user and post, so that support class is the obvious home.

One alternative is a common abstract base class for the two tests. But these tests don't share any setup, and they already call static helpers on PersonalInfoTestSupport, so adding two more public static methods there fits the pattern they already use. Another option is to put the helpers on Phone itself. That would push profile-screen knowledge, like the "input" and "titleLayoutRightTxt" ids, into a generic stub, which seems like the wrong layer.

In PersonalInfoTestSupport I'll add public static text(Phone, String) and input(Phone, String row, String text) with the same bodies as the copies they replace. I can write the TextView type as android.widget.TextView inline rather than adding an import; either works. Then every call site in both tests gets rewritten to PersonalInfoTestSupport.text and PersonalInfoTestSupport.input. In the F test that covers the phone and time entries, the address-name check, and the organisation and location checks. In the C test it covers the company-name edits, the rejected "A1" input, and the more-info edits. After that, the TextView imports in both test classes are unused and should go. UserCInformationAtyTest still needs android.view.View for other code, so that import stays.

One edge case: text relies on find returning the view on the top window at index 0. Moving it doesn't change which window is searched, because the body is the same. input keeps saving with the right-hand title text. The C test's invalid-name case depends on that save tap leaving InformationInputAty on top with an error toast, and that behaviour should hold because the steps and waits are unchanged.

There's no new behaviour to test. The check is that both test classes still compile and their existing assertions still pass as before. That includes the toast "保存成功", the bank and branch names, the cleared txt_addressName after the bank changes, and the C test's "公司名称输入有误" toast and unsaved introduction. If anything fails after the move, it would not point to a copy that had quietly drifted, because the two copies are identical; preventing such drift is the reason for the change.